FAQ question titles do not follow the font-size setting the way other lists do. With the small font setting they come out at a different size from the list text elsewhere. They should use the same list-text size for whichever setting is chosen, so the app looks consistent.

In QAExpandAdapter.getGroupView, the title TextView's size comes from BaseActivity.getTextSize, and it passes in the user's stored setting from Config.getTextSize(). I think getTextSize(int) probably does not expect a setting index. It more likely takes a kind of text, with 1 meaning list text, and reads the user's font setting itself. If so, the setting is being fed in where the text kind belongs. With the small setting (0), the title would then get whatever size kind 0 maps to instead of list text. I still need to confirm this against BaseActivity and how other list adapters call it. The fix is to pass 1, as those lists probably do. The Config import is then unused and can go.

I prefer this to mapping the setting value before passing it, because that would apply the setting twice. The size is set on every getGroupView call, including recycled rows, so a setting change shows up when the list redraws. A test should set the small font setting, open the FAQ list, and check that the first question's text size equals getTextSize(1) converted from sp.